Two problems show up in the slide component pane. When a user opens a pane's context menu and dismisses it without picking anything, the pane stays marked as selected. Also, the set of targets gathered for a Slide includes its selections' texts but leaves out its objects. Both should behave as users expect.

Today the popup-building method sets `this.selected = true` as soon as the menu is about to show, and nothing ever resets it if the user escapes or clicks away. The pane then keeps acting as selected when no action happened. I'll attach a `PopupMenuListener` to the popup and clear `selected` in `popupMenuCanceled`. I don't want to clear it in `popupMenuWillBecomeInvisible`, because that also fires when a menu item is chosen, and then the selection would probably be lost before the item's action runs. The other two callbacks stay empty. A test should check that cancelling the popup leaves the pane unselected, and that choosing an item still sees it as selected.

Separately, in the branch that collects targets for a `Slide`, only texts under `getSelections()` are added. A `SlideObject` on its own already contributes `getTarget()`, so a slide should also add the target of each entry in `getObjects()`. A test should confirm that a slide's object targets appear in the collected list. Whatever consumes that list probably needs a quick look for duplicates or nulls.